In the Preference class, the boolean and long setters name their value parameter plain `Value`. The rest of the class and codebase uses type-prefixed names such as `strKey` and `lDefault`. The parameter names should follow that convention so the class reads consistently, with no change in behavior.

Right now setBool(String strKey, boolean Value) and setLong(String strKey, long Value) each open an editor on m_SharedPref and put the value under the key. Then they return the result of commit(). The only problem is the parameter name. `Value` is capitalized like a type and has no prefix. Its neighbours use `strKey` and `lDefault`. I'm renaming it to `bValue` in setBool and `lValue` in setLong. That matches the b/l/str prefix style and the other naming cleanups I'm doing across the project, such as `strNewsUrl`, `m_bRealSong` and the Chinese spelling fix in LanguageMgr.

Java parameter names are not part of a method's signature. Callers therefore need no changes, and the editor calls, keys and commit() return stay as they are. The method bodies must use the new names consistently, or the code won't compile. I'll also check whether other setters in the class still use unprefixed names. No new test is really warranted. The existing behavior of storing a value and reading it back through the getters should simply keep passing.